In the Matches activity, the private view-setup method is named in all lowercase, unlike the camelCase names used elsewhere (such as initHeaderSlide). That is easy to misread and awkward to search for. The method and the comment that refers to it should follow the usual Java camelCase style, with no change in behaviour.

In onCreate, the Matches activity calls initHeaderSlide("Matches") and then initviews(). That lowercase private method looks up views such as llChat, llError and tvMessage, and per its Javadoc it builds the Facebook and Twitter connectors and the fonts. A comment just below the call explains that ilpb is created after initviews() and before either load task. The name breaks camelCase and sits next to initHeaderSlide, so I want to rename it to initViews.

The method is private, so the only caller is the one in onCreate, plus the name inside that ordering comment. I update both so the comment still names the right method. No other code file needs to change. Nothing about the ordering or behaviour changes: views first, then ilpb, then the Bundle extras. A build check is enough, and a smoke test only needs to confirm the activity still opens and shows its views.